The login dialog test drives the dialog by calling performClick on views found by resource id. That never checks that a user can actually see and tap the account row, the confirm button or the close icon. The test should act the way a person does, by visible text or label, so that hidden or mislabelled controls make it fail.

Right now the login-dialog test calls clickRow on the rv_list RecyclerView at position 1, then performClick on tv_register and on iv_close. It checks that "alice2" ends up in the listener's list and that the dialog closes afterwards. All three calls work from resource ids, so the test would still pass if the row were off-screen, the confirm button carried the wrong label, or the close icon were hidden. The other popup tests are moving to AppHarness.tap, which finds a view under a root by what it displays. I'll do the same here. I take the dialog window's decor view as root once and tap "alice2", then "确定", then "iv_close".

The assertions stay as they are. got must equal exactly ["alice2"], and the dialog must no longer be showing after the close tap. Tapping "alice2" relies on the label being unique. The earlier containsAll check shows "alice" is also listed, so a substring or prefix match could pick the wrong row. I need to check how tap matches text. Tapping "确定" means the button's visible text is that string, not something like "register", which the old id suggests. Tapping "iv_close" only works if tap also matches by id name or description, and that needs confirming too. Once clickRow has no callers left, its static import in this file should probably go.